The smooth camera follower picks its easing speed incorrectly. When the target is close, it is meant to ease faster, and when it is far, slower. Instead, the distance measure can go negative or cancel out across axes, and the fastest tier is never used. Camera follow should respond correctly to how far away the target actually is.

Right now `SmoothFollower` computes `distance` as the signed sum of `targetX - x` and `targetY - y`. A target up-left of the follower gives a negative value, and opposite offsets on the two axes cancel out. So a far target can look near and get `shift` 3. On top of that, the branches test `distance < 60` before `distance < 30`. Anything under 30 is already under 60, so `shift` 2 can never be picked. Every near case gets 3, and only a large positive sum gets 4.

I'll use a Manhattan distance, summing `TrigUtil.abs` of each axis delta. That measure is non-negative and direction-independent, and it fits the integer arithmetic already used here. Then I'll order the checks from the smallest threshold up: under 30 gives 2, under 60 gives 3, otherwise 4. The boundaries are strict, so exactly 30 falls into the middle tier and exactly 60 into the slowest. A test should place targets in every direction, for example at negative deltas and at offsets that cancel across the axes, and check that the right tier is chosen. It should also pin down 29, 30, 59 and 60.